The SD-card format test for devReqFormatSD checks only the final error code (162) passed to onFinish. It never checks whether onRequest fires. The test should also pin down that onRequest is called exactly once, before onFinish, so that the callback sequence callers rely on is covered.

In the test, the DeviceFormatCallback has an empty onRequest. Only onFinish records anything: it appends its error code to results, and the test then asserts results equals a list holding just 162. Because of that, the test cannot tell whether onRequest is called never, once, or several times. It also cannot tell whether onRequest runs before or after the finish. The comment already says an SD card is formatted by one request, but nothing in the test checks that claim.

The fix I'm going with is to reuse the same results list. onRequest adds a sentinel of -1, which can't be confused with the 162 error code. The assertion then expects -1 followed by 162. That single check covers both the count (exactly one request) and the order (the request comes before the finish). I'm not adding a separate counter, because one ordered list is simpler to read. onProgress stays a no-op. The devReqGetSDInfo follow-up check is unchanged. I'll update the comment to say the request is reported once.